The fields on the enemy state class have misleading names. The flag that marks an enemy as killed is called `grounded`, the animation and frame counters are called `hitX` and `timer`, and the facing flag is called `active`. Code that sets up checkpoints and levels reads as something other than what it does, so mistakes are easy to make. The fields should be named for what they mean, with no change in behaviour.

In the checkpoint restore code, `GameScreen` marks the enemies behind the hero's checkpoint as finished by setting `grounded = true` on a range of indices: 0 to 4 for the first case, and up to a computed bound for the others. The level 3 setup resets enemy 0 by clearing `active` and `grounded` and zeroing `hitX` and `timer`. Other uses show what these fields really hold. `GameLevel` checks `enemies[0].grounded` to finish the level, and the tests wait on it as "enemy to die". `hitX` is set to animation numbers such as 4 and 1, and `timer` is reset to 0 next to it, so they are the animation state and the frame index. On that reading, `active` is the facing direction.

I'm renaming the fields in `ActorState` to `dead`, `facingLeft`, `animState` and `frameIndex`, along with the rest, and updating every reader. That includes `GameLevel`, `EnemyManager` and probably the other enemy code, which I still need to check. A pure rename keeps behaviour the same: the same indices get set and the same values get reset. The existing level tests, such as the checkpoint assertion that enemies 0 to 7 are dead, should still pass once they are updated to use the new names.